ScreenUtil's keyguard helper has an unclear name, disableKeyguard2, which suggests there is some other version. keepScreenOn also builds its window flags with a bare hex literal that is annotated only by a comment. It stores them in a local named like a member field. This makes the screen-wake code harder to read and maintain. The wanted result is clear names and readable flags, with behaviour left unchanged for callers such as the match video call screen.

Right now disableKeyguard2 gets the KeyguardManager from the application context and creates a KeyguardLock named "unLock". It then calls disableKeyguard on it and does not keep the lock. The "2" tells a reader nothing, so I'll rename the method to disableKeyguard. It is public, so every caller has to be updated. MatchVideoCallReadyActivity calls it right after keepScreenOn and setScreenBrightness. Other callers may exist, so I still need to search the project for any other use of the old name.

In keepScreenOn, the flags are FLAG_SHOW_WHEN_LOCKED, a raw 0x00400000 with a comment saying it is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I'll use the named constant WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD instead of the literal, which is what the comment already asks for. I'll also rename mFlags to flags, since the m prefix suggests a field. The literal may have been kept to avoid a compile-SDK or deprecation warning. The constant should still be available, but a build against the project's SDK will confirm it. The combined value passed to addFlags and the PowerManager handling are unchanged. A test should check that keepScreenOn adds the same four flags to the window as before, and that the renamed disableKeyguard still disables the keyguard.